Insertion-mode checks in the table builder compare against the bare literal 0. The same is true in the insert code, and type flags elsewhere use bare 1, 2 and 4. Readers have to guess what the numbers mean, and a typo goes unnoticed. The checks should read by meaning while keeping exactly the same behaviour.

TableBuilder creates a sequence for the identity column when dialect.getInsertionMode() returns 0 and identity is non-null. dropTable mirrors that test and drops the sequence. Nothing about the value 0 says "sequence" except a comment. Insert switches on 0 and 1 the same way, so the meaning of each mode lives only in scattered comments. The two table-builder tests must agree with each other and with Insert's case for sequence creation. If one ever drifted, a sequence could be created and never dropped.

I'm giving the modes names on RdbmsDialect, a sequence mode and an identity mode, and comparing against those. An enum would be clearer, but getInsertionMode() returns an int and dialects probably implement it. Named int constants keep every dialect and the switch working unchanged. The sequence constant must equal 0, so behaviour is identical. I'm doing the same for the DynamicOrionType abstract, final and association flag bits, 1, 2 and 4, in OrionInput and BOrionTypeDef. A test should confirm that a dialect in sequence mode with an identity column still gets the sequence created and dropped.